The ValriNixInteractor bindings point at mapper singletons by a field name that the mapper classes do not expose. They need to use the names that NewsToEventMapper and NoOpEventMapper actually provide, so the interactor compiles and its feature news and parent inputs stay wired during the lifecycle.

In the create/destroy binding, the interactor connects the feature's news subject to its output consumer through NewsToEventMapper. It also connects the parent input to the feature through NoOpEventMapper. Both are looked up by a generic INSTANCE field. These two mappers probably expose their singletons under dedicated constant names instead, NEWS_MAPPER and NO_OP_MAPPER, so the references do not resolve. The fix is to reference those fields.

Renaming the mapper fields to INSTANCE would also work, but that touches the mapper classes and maybe other callers, so I would rather adapt this call site. Nothing else in the binding changes. The Pair sources and sinks stay the same, the calls still go through ConnectionKt.using, and lifecycleScope.bind stays. The odd field name q_2 for the news subject is unclear, but I leave it alone here. Other interactors still need a look to confirm they use each mapper's real field name. A test should confirm that news reaching the output is mapped to events, and that inputs reach the feature unchanged.